The category setup in ApplicationFilter resolves its classes by name at runtime. This covers Resources, DatabaseObjects, ApplicationCode, WebContent, MiscellaneousFiles and ApplicationFilter itself. Each one is looked up by a string class name and cached in a static field. The same pattern shows up in ApplicationCode and DatabaseObjects for filter registration. The lookup is verbose and hard to read. The compiler cannot check it, so a renamed or moved class only fails when the class is initialized. These references should be checked when the code is compiled and be easy to follow, with no change to which classes are registered for which categories.

ApplicationFilter keeps six static Class fields: miscellaneousFilesClass, webContentClass, applicationFilterClass, applicationCodeClass, databaseObjectsClass and resourcesClass. Each use site has the form "field == null ? (field = classForName("oracle.jdeveloper.model.X")) : field". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The CatInfo array for RESOURCES, DATABASE, the application-code mask, WEB_CONTENT and the 0 category builds its Class arguments this way. So does the nodeClasses array further down, which refers to ApplicationFilter itself. All the named classes are in the same package as ApplicationFilter, so plain class literals resolve them directly.

The root problem is that the class names are string constants, so nothing checks them when the code is compiled. A typo or a renamed class only shows up as a NoClassDefFoundError, and since this code runs during class initialization, the failure can be hard to trace. The lazy caching also adds nothing. A class literal is already a constant reference the JVM resolves and keeps, so the static fields are pure boilerplate. I am replacing each conditional with Resources.class, DatabaseObjects.class, ApplicationCode.class, WebContent.class, MiscellaneousFiles.class and ApplicationFilter.class. Then I drop the six fields and the classForName helper. I do not want to keep the helper for the odd case. With it gone, any remaining string lookup fails to compile, and that is the point of the change.

One edge case concerns classes that might not be on the classpath. With class literals, a missing class becomes a link-time failure rather than a lookup at that exact statement. Here every referenced class is one this code base compiles against, so nothing depends on that lookup being tolerant. The ApplicationFilter.classForName call in the nodeClasses branch is the only outside caller of the helper I know of. It is in this file, but I still need to search for other callers before deleting it. The fields are package-private, so any other reference would be in this package.

ApplicationCode and DatabaseObjects copy the same pattern in their static registerFilter calls. There they look up PackageFilter and FilelistFilter in oracle.ide.model, plus their own class. I am changing those to class literals too and adding the two imports. Each has its own package-private classForName, which I will remove. A test should confirm that the CatInfo entries still map each category mask to the same category class and filter type. It should also confirm that the navigator manager still receives the same node/filter class pairs when those classes are initialized.